The navigation screen-argument classes, ProfileScreenArgument among them, refer to their serialization annotation, serializer type and lazy holder through unclear names such as yj.h_2, yj.a_2, xh.i_2 and xh.j_2. That makes them hard to read. Have them name the real kotlin and kotlinx.serialization types directly, keeping behaviour the same.

ProfileScreenArgument is a singleton marked with @yj.h_2. It holds a lazySerializer built by app.render4.D_2.n from xh.j_2.PUBLICATION and a BooleanConfigContinuation3(14). Its serializer() casts that field to xh.i_2 and the result to yj.a_2. From the usage, these are probably Serializable, KSerializer, Lazy and LazyThreadSafetyMode, and the factory is probably LazyKt.lazy. I'll spell them as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlin.Lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.LazyKt.lazy. The initializer class gets a name that says it supplies screen-argument serializers: ScreenArgumentRegistry. Index 14 stays the same.

This is a rename only. PUBLICATION mode, the index, equals, hashCode and toString stay as they are. The sibling arguments (Home, FirstRun, Explore, Index, OssLicenses, ManageSubscription and others) need the same edit with their own indices. Files that use imports need those imports swapped. I still need to check that ScreenArgumentRegistry dispatches on the index the way the old continuation did. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it round-trips INSTANCE.